The coreui dialog helper that fragments use to build and show an alert dialog has an unclear name, showAlert, and its call sites are not consistent. Every caller, this second-factor fragment included, should use the clearer showAlertDialog name so the API reads the same across modules.

SecondAuthenticationFactorFragment imports showAlert from coreui.extensions. It calls it in showNoFallbackAndExit to tell the user there is no PIN to fall back on. Inside the builder block it sets a title, a message and a positive button whose handler gets the dialog. The helper is being called showAlertDialog now, and the old import will probably stop resolving. This fragment has to move in step with the other callers, such as the settings, profile, feedback, chat room and place-order screens.

I only swap the import and the call name and leave the builder body as it is: setTitle, setMessage and setPositiveButton stay. I don't keep a deprecated alias, because every caller is updated together and an alias would leave two names for one thing. The only check that matters here is that the module compiles. The no-fallback dialog should still show with the same strings and still dismiss the fragment when the positive button is tapped.